When categories are loaded in chunks and the list of categories passed in is empty, the completion callback is never called. Callers that wait on that callback hang or never refresh. An empty input should report completion right away with an empty result.

Right now the method copies `categories` into `idsLeft` and then loops over each category, calling `requestCategoryList` once per category. Each request's own callback handles `cb.loaded`. With an empty list the loop body never runs, so no request goes out and `cb` is never invoked. The existing comment even says so, which makes it look intended, but any caller waiting on `cb.loaded` is left hanging.

I'll add an early return before the loop when `categories` is empty, calling `cb.loaded` with a new empty `ArrayList`. This is simpler than pushing a sentinel request through `requestCategoryList`, and it leaves the non-empty path alone. I also need to update the comment to say the callback now fires with an empty result. A test should check that an empty input invokes `cb.loaded` exactly once with an empty list and sends no requests.